The layout assets class has a public field named `rightX4` that holds the x position of the fourth seat's result panel. Every neighbouring field follows the seat-and-role pattern (`seat1ResultY`, `seat2ResultX`, `seat3ResultX` and so on), so this one name stands out. It hides what the value is for and makes the seat 4 result layout easy to misread. The field should be named consistently with its siblings, with no change to positions on screen.

The assets class computes panel positions from `ScreenScale.screenWidth`, `panelWidthHalf` and `panelHeightHalf`. One of them, `rightX4`, is set to `(int) (screenWidth - panelWidthHalf - 30.0F)`. That is the same expression used for `seat4X`, `seat2WideX` and `seat3WideX`. In `PlayerSeat`, the case 4 branch of the result placement reads `rightX4` for x, while the other seats read fields like `seat3ResultY`. So the value is really the seat 4 result x. The name `rightX4` describes where it sits on screen rather than what it is for. I rename it `seat4ResultX` to match `seat1ResultY`, `seat2ResultX` and the others.

I considered pointing the case 4 branch at `seat4X` and deleting the field, since the expression is identical. That would tie the result panel position to the seat position. Keeping a separate field lets the result layout change on its own later, and it keeps this a pure rename with no behaviour change. The case 4 branch still takes its y from `layoutI`, which is also unclear, but I leave it alone here to keep the change narrow.

Because the field is public, every reader has to move to the new name. That includes the `PlayerSeat` call site and the doc comment above the layout method, whose 800x480 worked example lists this field as 570. I still need to search the project for any other use of `rightX4`. A test should confirm that after layout at 800x480 with `panelWidthHalf` 200, `seat4ResultX` is 570 and equals `seat4X`.